Equality checks across the code base go through a project-local Checks helper with several near-duplicate methods (areEqual, areSame, isEqual, equalsValue and others), even though the Kotlin runtime on the classpath already provides the same null-safe equality and parameter checks. I want every call site, including the drag and focus traversal callbacks, to use the Kotlin runtime's standard helpers. Behaviour must stay identical, so the local helper can eventually be dropped and readers face one familiar convention.

In TraversalPredicate the drag branch stops traversal when a node is both a registered drag target and matches the event's packed position, and it uses Checks.areEqual for the position test. The focus branch uses Checks.areSame twice: once to reject the starting node held in owner, and once to detect the root of FocusSearchRoot, which throws "Focus search landed at the root." I plan to switch all three to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could instead keep Checks and only merge its duplicate methods, but that still leaves a private copy of something the runtime already ships, so I'm moving to the standard helper.

The one point that needs care is areSame. Its name suggests a reference-identity test, while Intrinsics.areEqual is a null-safe equals. For FocusNode, and for whatever root holds, that is probably the same thing, since I don't expect them to override equals. I still need to confirm that before treating the two as interchangeable. The same switch has to reach every other caller, such as requireParam, compareInts, isEqual, equalsValue and throwUninitialized, and the one doc comment that mentions Checks, so that nothing still depends on the old class.

Tests should pin down three behaviours in the focus branch: the starting node is rejected, reaching the root throws with that message, and any other node defers to the wrapped predicate. In the drag branch they should check that the first matching node is recorded in TraversalResultHolder.found and that traversal is cancelled.